When either radio screen (the current one or the old one) is closed while its station lookup is still running, the "loading" dialog stays attached to a screen that no longer exists. When the lookup finishes later, it also tries to work with that dead screen. Closing a screen mid-lookup should dismiss its dialog cleanly. The late-finishing lookup should not crash or leave anything on screen. This needs a regression test covering both screens.

Both activities show pDialog while the background lookup fetches the station status. Neither one dismisses it when the activity is destroyed. BBSActivityAAC's onDestroy only logs, unbinds the radio manager and stops the service when idle. BBSActivityAACOld has no onDestroy at all. So a user who backs out during a slow lookup leaves a showing dialog behind. The task's post-execute step then probably runs against a destroyed window. I plan to dismiss the dialog in onDestroy, guarded by a null check and isShowing. That is a smaller fix than cancelling the AsyncTask or checking isFinishing in post-execute. It is also enough here, and any touch of the dialog after this in post-execute still needs a look. The old screen also needs stop() and to abandon its audio focus on destroy. For that, the focus listener has to become a field, so the same instance is passed to request and abandon.

The test needs a lookup that truly stays in flight while the screen is destroyed. It sets http.proxyPort to a ServerSocket that accepts nothing, then runs setup/pause/stop/destroy and asserts the latest dialog is no longer showing. It then queues a countdown on AsyncTask.SERIAL_EXECUTOR. That countdown only runs after the lookup task leaves the executor, which happens once the socket closes and the request fails. The test waits up to ten seconds and idles the main looper, so the late completion runs against the destroyed activity without crashing. It loops over both screen classes.